When I open my salary account from the Mine tab, the web page loads the bare account address and never learns which account or phone number it is meant to show. The page needs to be opened for the specific account and phone, so each user sees their own salary account and not a generic page.

Today MineFrag already puts "url", "accountId" and "accountPhone" into the intent that starts BaseWebActivity, and MineTabTest checks those extras. But BaseWebActivity's initByBundle reads only "url", so the other two extras are ignored and the WebView loads the plain address. The fix belongs in BaseWebActivity rather than in MineFrag. When the bundle carries "accountId", I add accountId and then accountPhone to the url as query parameters with Uri's buildUpon. Uri does the encoding, and it copes with a url that already has a query. The check on "accountId" means other pages that use the same activity keep their url unchanged, and a null url is left alone. The activity's doc comment needs to say that these parameters are added.

In MineTabTest I start BaseWebActivity with the intent that MineFrag fired, using Robolectric.buildActivity(...).setup(). Then I read the shadow WebView's last loaded url from core_web_view. The test should pin down the exact string: the base address "https://acc.corp.example/", then accountId, then accountPhone "13800000002", in that order.